The ChangDe home screen's banner advances to the next page by itself, but nothing stops that timer when the screen is closed. After the user leaves, the scheduled page flips keep firing against a destroyed activity and its pager, which wastes work and holds the dead screen in memory. The banner should keep rotating while the screen is open and stop for good once the screen is paused, stopped and destroyed. The existing banner test should also prove that the rotation stops after the screen closes.

Today the banner test builds `HomeForChangDeActivity` with `Robolectric.buildActivity(...).setup().get()` inside `open()`. It waits until the `guide_pager_cd` pager has an adapter and then checks that there are three pages, one dot per page, that the pager advances on its own, and that tapping an entry starts `SearchActivity`. Because `open()` returns only the activity, the test has no controller, so it can never take the screen through pause, stop and destroy. That means it can't see whether the auto-advance outlives the screen. The activity probably posts a repeating callback on the main looper or runs a timer and never cancels it in a lifecycle callback, so the pager keeps flipping after the activity is gone.

The fix in the activity is to cancel the pending advance when the screen goes away. I could tie it to onPause/onResume or only to onDestroy. The test drives pause, stop and destroy in order, so it will pass either way. To support it, I am splitting `open()` so that an overload takes an `ActivityController<HomeForChangDeActivity>`. The no-argument `open()` stays for the other tests and simply hands a fresh controller to the overload. The banner test builds its own controller, so it can close the screen at the end.

At the end of the renamed test `bannerShowsAPagePerEntryAndAdvancesByItselfUntilClosed`, I will call `home.pause().stop().destroy()` and idle the main looper for six seconds. Then I assert that `pager.getCurrentItem()` is still 1. That is probably the page the earlier part of the test leaves the pager on. Six seconds should be longer than one advance interval, but I still need to check the interval in the activity. If any flip is still queued after destroy, the looper runs it during the idle and the page number changes.